The local variable that holds the badge text from product metadata is named `temPromoText`. The name suggests temporary promo text, but it actually carries the master badge text or its fallback. The name should say what the value is, so readers stop confusing it with the promotion callout fields nearby. Behaviour must not change.

In this block of `ConstructorIORestClient`, the code first reads `MASTER_BADGE_TEXT` from `result?.data?.metadata` into `temPromoText`. If that is null, it falls back to `BADGE_TEXT`. Only a non-null result is assigned to `cBadgeText`. Right beside it sit `cPromoMsg`, `cPromoDetails` and the promotion callout image, all genuinely promotional. The "promo" in the variable name wrongly ties this badge value to them. I'm renaming it to `badgeText`, which matches its only consumer, `cBadgeText`.

I'm keeping this a pure rename. Collapsing the logic into an elvis chain is possible, but it would blur a readability fix with a structural change. The variable is local to this block, so nothing else in the project needs updating. The existing edge cases keep working as they do now: master badge text is preferred, `BADGE_TEXT` is the fallback, and `cBadgeText` is left untouched when both are absent. A test would pin down those three cases.